The older WebRTC multi-live screens, the live grid and its sort screen, still need a few device facts from the multi-live helper, and it cannot supply them today. They need to find the signed-in user's bound camera by uuid, tell whether this is the "osaio" build, get the player's model class for a camera type, recognise GW5 cameras, and work out a hub camera's channel from its place on its hub. Without these, those screens cannot be wired up and built against the helper.

The helper already has the pieces these answers depend on. mergeIpcType and convertDorbevoModel turn a camera type into a player model class, getDeviceListCache returns the cached device list, and parseParamForDevicePuuid reads a device's hub id. What it does not have is a single call for each question the older screens ask. I would rather answer each one in the helper, next to those pieces, than repeat the logic in every Java screen. The screens are also being moved to R2-based @BindView ids at the same time, and they probably call into this helper.

For the bound camera, I read the camera SDK's DeviceCacheService for the account in SDKGlobalData and match the uuid without regard to case. An empty or null id returns null, and null entries in the list must not break the search. For the build check, I ask the main app through the middle-service route "yrcx://yrmainapp/get_app_build_config" instead of reaching into another module's build config. The answer counts only when the code is 1000 and "application_id" contains "osaio". The model class uses the merged type's own string and falls back to the passed-in type when that string is empty. The GW5 check is a plain IpcType comparison.

The channel needs the most care. With no puuid it is 0. Otherwise I keep the cached devices that share the same puuid and take this device's position among them. A missing cache also gives 0. A device that is absent from its siblings becomes 0 as well, which still deserves a check, because it cannot be told apart from the first channel.

Tests should pin down:
- sibling order and the resulting index;
- an empty puuid;
- uuid matching in either case;
- a non-1000 result reporting that this is not the osaio build.